VipOnlineApplyActivity no longer compiles against the updated MVP base classes. The overridden view accessor no longer matches what the base declares. The model factory is also typed as SearchApi, which does not fit the online-application request it returns. The activity needs to build and wire up its view and model again.

Right now VipOnlineApplyActivity overrides getView() to return createView(), and createModel() is declared to return SearchApi while it actually builds an OnlineApplicationRequest. Across the sibling activities and BankFragment, the MVP hooks are moving to getMvpView(), getModel() and getPresenter(). So the getView() override probably no longer matches anything in BaseActivity. Keeping getView() as a plain method would also collide in spirit with the framework-style getView() name, which is likely why the base renamed it.

I'll rename the override to getMvpView() and keep its body. I'll retype createModel() to OnlineApplyApi and import that in place of SearchApi. That lines up the declared type with the online-apply request, much as the other activities now point their merchant request at SearchApi. I still need to check that OnlineApplicationRequest implements OnlineApplyApi, and that the other hooks in this class match the new base names. A build plus a check that the presenter receives this view and model is the real test.